The notification test class still labels itself and each of its tests with numbered routes: "routes 14-18" in the class comment, and "Route 14:" through "Route 18:" on the individual tests. Nothing in the test code explains what these numbers refer to, so a reader can't tell what they mean or check them. They also go stale as soon as anything is renumbered. The comments should describe each test's behaviour on its own terms, the way the other test classes are being cleaned up, so they stay accurate and readable.

NotificationTest has a class Javadoc and five test comments that name a route number. The numbers run from 14 to 18 and cover several flows: the posted notification decoding its title and text, two taps being stored and listed, a row opening FinalMessage, FinalMessage loading its banner into the WebView, and SecondActivity showing the stored text. Each comment already says what the test checks in plain words after the number. The route prefix adds only a cross-reference to a numbering scheme the tests never define.

I'm keeping each description and dropping only the numbering. For the first test the wording has to be recast slightly: "Route 14, with encoded title and text" becomes a sentence that opens on the encoded title and text. The class comment loses its parenthetical route range. I could keep the numbers and document the scheme somewhere, but that still ties the comments to an ordering that has to be maintained by hand. Plain descriptions are sturdier and match how MapActivityOldTest and HorizontalListTest are being reworded in the same pass.

This is comment-only. No assertions, helpers such as deliver, store or fromNotification, or test names change, so behaviour is identical and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. I'll probably also grep the remaining test classes for any leftover "Route" wording so the cleanup is complete.